PreListenFragment still loads its thumbnail and profile images through static helper calls on ImageBindingAdapter, and it extends an unqualified BaseFragment rather than the Hilt-generated base that other fragments are moving to. It should use the extension-style image loading helpers on the views and take part in Hilt injection like its sibling fragments. That keeps the screen consistent with the rest of the project and lets it keep compiling as the shared helpers change.

Right now initView binds liveItem and calls ImageBindingAdapter.loadImage on ivThumbnail and ImageBindingAdapter.loadProfileImage on ivProfile, passing liveItem?.imageUrl and liveItem?.profileImageUrl. Other places, such as the spoon item adapter, are switching to extension functions like setImageUrl2, so I expect loadImage and loadProfileImage to exist as View extensions in app.util too. I'll import those and call ivThumbnail.loadImage and ivProfile.loadProfileImage with the same nullable URLs. The null handling then lives in the extensions, which still need a look to confirm they accept null the way the old static methods did.

For the base class, the fragment now extends Hilt_PreListenFragment. I'll also import co.elvovik.ActiveMenuFragment aliased as BaseFragment, the same import the other migrated fragments get. The Hilt-generated parent only exists if the class is processed as an entry point. The lines here show no @AndroidEntryPoint on this class, so I need to check whether it is already annotated or must be. A test should confirm that the @Inject fields are injected and that both images load for a populated liveItem and for a null one.